Closing out a task's approval opinion (approver, approval time, duration, opinion text, status) is written out separately in the user-task completion listener and in the handling of sibling sub-tasks. The two copies already differ slightly. Finishing an opinion should behave the same everywhere.

Today UserTaskEventListener fills an opinion by reading the current user from UserContextUtils, setting approver and approverName (null if there is no user), approveTime, durationMs from createTime, opinion and status, then calling update. BpmTaskManagerImpl.handleNotActTask does nearly the same for each sibling sub-task still in AWAITING_CHECK. The difference is that it only sets approver fields when a user exists, so with no user in context it keeps whatever approver was there. I will move this logic into BpmTaskOpinionManager, which owns the entity, and have both callers use it. I will not write a static helper in one caller for the other to reuse.

I will follow the listener's semantics, so a missing user clears the approver fields in both paths. That is a small behaviour change for handleNotActTask, and I accept it for consistency. The user is now looked up once per opinion instead of once per loop, which does not matter. durationMs still assumes createTime is non-null. Both callers pass the status key as a string. The Date and IUser imports that become unused in the callers can go. A test should check that approver, approverName, approveTime, durationMs, opinion and status are all set and saved, both with and without a user in context.